The ad statistic report is sent through the wrong service method, and the user's uuid and ttaccid land in each other's form fields. The server then records the wrong identifiers. Reports should go through the ad statistic call, with every value in its correct field.

Today the reporter builds a simple service and calls postReportHeader with a long positional argument list. The comment above the call says the order must match reportAdStatistic, but the call targets a different method and passes ttaccid before uuid. Since nothing checks positional arguments by name, both values compile fine and go out under each other's field names. I will call reportAdStatistic and swap uuid and ttaccid so their order matches that method, probably uuid first. I could reorder the interface parameters instead, but other code probably depends on the current declaration. Fixing this one caller carries less risk.

The quirks the comment describes stay as they are: the caller's adv_id and statistInfo's advid are both sent, ua goes twice, and the subscriber still gets statistInfo.getAdv_id(). I still need to check whether anything else calls postReportHeader and whether it can stay. A test should capture the request's form fields and assert that uuid and ttaccid each carry their own value, using distinct sample strings so a swap would fail.